The application class is named just `App`, a vague name that is easy to confuse with other types and hard to search for. It should be renamed to a descriptive name. Every caller that reaches the global context through its static `sApplication` field must keep compiling and behave exactly as before.

Today this file's `setDebugText` builds the long-press debug text from `UTDevice.getUtdid(App.sApplication)`, the user id and the `HomeOptABSwitch` result string. Many other classes also read `App.sApplication` for a context: toasts, asset loading, network checks, and the fragment's fallback context. None of them needs anything more from the class than that static field. So the rename is mechanical. The class becomes `MoonApplication` in the same `com.telnenor.moon` package, and each Java and Kotlin caller swaps its import and its `App.sApplication` reference to `MoonApplication.sApplication`.

I am renaming outright instead of keeping a thin `App` alias, because an alias would leave two names for one object, which is the confusion I want gone. I still need to check for references outside source code, probably the manifest's application entry and any reflection or ProGuard rules that name the class. If those are missed, the app likely fails at launch even though everything compiles. Behaviour must not change, so a build plus a launch smoke test, including opening the debug text, is the real check.